The 3D map screen keeps listening for memory-card (SD) state broadcasts even after the screen is closed. The GIS map already stops listening when it goes away. The 3D map should do the same, so that finished screens are not leaked or woken by storage events.

Map3DActivity registers sdInfoReceiver in onCreate, but nothing ever unregisters it. After the activity is destroyed, the anonymous receiver stays registered with the application, and it holds a reference to the dead activity. Any later SD mount or unmount broadcast would still reach it. The fix is to override onDestroy, unregister sdInfoReceiver there, and then call super. onDestroy is the right counterpart because registration happens in onCreate. Moving the pair to onResume/onPause would change when storage events are handled, which goes beyond this fix. I wrap the unregister in a try/catch for the case where registration in onCreate failed, since unregisterReceiver throws if the receiver was never registered. I also leave a comment saying why the catch is empty.

The test in STVGCompanionTest follows the existing GISMap test. It initialises AppConfig with STVGAppConfig, drives Map3DActivity through setup, pause, stop and destroy, and then checks every receiver still registered on the application. It asserts that no receiver's enclosing class is Map3DActivity, which pins down that the anonymous sdInfoReceiver is gone.